Every button added to HODDialog's button row closes the dialog when pressed, even if the caller has already given it its own action. A button that needs to act without closing the dialog, or to decide when to close it, cannot do so. Only plain buttons should close the dialog automatically.

Right now addButton puts the HButton in the buttons collection and always attaches an anonymous ActionListener that calls dispose(). Any listener the caller registered still runs, but the dialog is torn down on every press regardless. A button that validates input first, or that opens a follow-up step, gets its dialog closed underneath it. I could add a flag parameter or a second overload, but the button already reveals intent: getActionListeners() tells me whether the caller wired it up. So I only attach the dispose listener when that array is empty. A button with its own listener is then in charge of closing the dialog itself.

The edge case is ordering. A caller that adds its listener after calling addButton still gets the auto-close. That needs stating in the javadoc. I also update the class comment. Existing callers that attach listeners and still expect the dialog to close probably need to call dispose themselves, so they need a look. A test should check two things: a listener-free button disposes the dialog when pressed, and a button with a prior listener runs it and leaves the dialog open.